The test methods in the user-management suite carry names like job57AddUser, job58DeleteUser and job70LibraryRights. The job number prefixes refer to an outside numbering that does not help someone reading a JUnit report or the test class. The numbers are also not in sequence in the file: 57 to 61 are followed by 70 to 72. The other job-style test suites have the same problem. Each test should instead be named after the behaviour it checks, so that reports and failures can be read on their own. The test bodies and their assertions must stay exactly as they are.

In UserJobsTest every @Test method name begins with "job" and a number, then a short English phrase: job57AddUser, job58DeleteUser, job59ChangeRole, job60ViewPasswords, job61Roles, job70LibraryRights, job71FunctionRights and job72RoleRights. The number adds nothing to the reader's understanding. The bodies already show what is being tested. They drive DiaUserManager, DiaRole, PnlQuanxian, PnlFunctionQuanxian and PnlRoleQuanxian through helpers like open, row, click and answer. The prefix is just noise in test output and makes the names harder to scan.

The plan is a pure rename. I drop the prefix and keep the descriptive part, lower-casing the first letter: addUser, deleteUser, changeRole, viewPasswords, roles, libraryRights, functionRights and roleRights. I could have written fuller names or added @DisplayName annotations. But the existing suffixes already describe each test well enough, and a plain rename keeps the change small and consistent with the other suites.

In those other job-style suites, the simple rule produces a few names that need adjusting. "return" is a Java keyword, so job12Return becomes returnFiles. SearchLendJobsTest has two methods that both start with job48, so they become conditionSearch and numberCondition, which are distinct. Where stripping the prefix would leave a vague name, I use a clearer one instead, for example loginAndRememberUser, crossLibrarySearch and deleteLibrariesAndCategory. None of those adjustments affect this class, because its stripped names are all legal, unique and clear.

Nothing else in the test bodies changes. Since JUnit 5 runs tests in its own default order unless told otherwise, the names should not have been carrying any ordering meaning. Still, I want to check that no @TestMethodOrder or name-based filter in the build depends on the "job" prefix. I also want to check that no documentation maps job numbers to test methods. The verification is that the suite compiles and runs the same set of tests, each with the same assertions, under the new names.